The fail screen's two exit handlers each hold a throwaway local variable only to call a single scene transition. This clutters code that is otherwise tidy. I want the same transitions written more directly: back to "message" in one handler and to "guanka" in the other, with no change in behaviour.

In both handlers of Fail, the code stores t3.sceneMgr.getScene("fail") in a local called scene. It uses that local once, to call gotoScene with either "message" or "guanka" and true. The local adds nothing, so I will chain the call directly. The surrounding steps stay as they are: menu music starts, fail music stops, tt.pause resets to 0, playerHp is restored from hpZong, and the game scene is hidden. Their order stays the same too. I will not cache the fail scene in a field. Each handler uses it only once, and a lookup by name keeps the current behaviour, including the case where the scene is looked up fresh.

The one thing to check is that no later line in either block still uses scene. From the context, the calls that follow use tt and t3 directly, but I'll confirm this before compiling. This cleanup sits beside other edits in Main, such as dropping the help scene and the duplicate killBossFirst save, but this file needs nothing from them. A test should confirm that leaving the fail screen still lands on "message" or "guanka" with HP restored.